The theme tab's sort dialog is built with classes named StyleChoiceAdapter and StyleChoiceListener from the themesort package. The dialog lets the user choose how themes are ordered, and the saved choice is kept under "theme_latest_sort". It does not pick a style. The names mislead anyone reading or changing the sort flow, and they make it easy to confuse this dialog with the real style pickers. Rename these classes after what they do, which is sort choices, and keep the dialog's behaviour exactly as it is now.

In ClickDispatcher, case 8 of the click switch is the sort branch. It builds a list of four sort types, 0 through 3, and gets their labels from a string array resource. It reads the current choice from "store_pref_file" under "theme_latest_sort", falling back to 0. It then wraps these in a StyleChoiceAdapter inside a ListView placed in a MaterialAlertDialog. The StyleChoiceListener is attached after show(), because it needs the shown dialog to dismiss it. Nothing about "style" applies here, so the names are the whole problem.

I'm renaming the two classes in themesort to SortChoiceAdapter and SortChoiceListener and updating this call site, including the local variable that held the adapter. I'm not adding a wrapper or keeping the old names as aliases. Two names for the same pair of classes would only keep the confusion going. The constructor signatures stay the same: context, sortTypes, the preselected index and labels for the adapter, and context, sortTypes and the dialog for the listener. So nothing here moves except identifiers. The order also stays the same, with the listener attached after show().

Other users of the old class names probably exist elsewhere, so I still need to search the project for StyleChoiceAdapter and StyleChoiceListener and update every import and reference. I also need to rename the source files themselves. A test should check that the dialog still preselects the saved "theme_latest_sort" value, or 0 when it is unset, and that picking an item dismisses the dialog with the same outcome as before.